The autowired injector for the app-upgrade screen declares its serialization service with an unclear type name, `dw2`. That hides what the field is for. The type should carry a descriptive name so the injector is readable and stays consistent with the rest of the codebase.

Right now the injector imports `unnamed.dw2`, stores it in `serializationService`, and fills that field by asking `j0.d` for the `dw2` class and casting the result. Only the field's name tells a reader that `dw2` is the serialization service. The type itself is a meaningless label. The fix is to give the type a descriptive name, `SerializationService`, in the shared package, and use it in the import, the field type, the class-literal lookup and the cast. Adding a typealias here would only spread the unclear name further.

None of this changes behavior. `j0.b()`, the lookup through `j0.d`, and the boolean extra read for `key_is_from_main_activity`, which falls back to the current value of `isFromMainActivity`, all stay as they are. What still needs a look is every other file that refers to `dw2`, probably other injectors and the type's own declaration, so they change together and the build still compiles. A test only needs to confirm that injection still sets `isFromMainActivity` from the intent extra and leaves it unchanged when the extra is missing.